The wrapper methods in ServiceFacade2 (checkFlag, computeWithFlags, convertText, applyConfig and resolveIndex) take parameters with placeholder names such as fa/fb/fc, k1/v1/k2/k3, ka/kb/v1..v4 and a/b/c/d. A reader cannot tell what each value is for without opening SessionFacade or ProxyHub. I want each parameter to have a name that says what it carries, consistent with the value it is forwarded to, so the wrappers read on their own. Behaviour, signatures and argument order must stay exactly as they are, because callers depend on them.

Each of these methods is a thin pass-through. checkFlag and computeWithFlags build a SessionFacade and call equalsTag or measureWidth. computeWithFlags also feeds its first three arguments into the constructor. convertText, applyConfig and resolveIndex build a ProxyHub and call formatTitle, printLength or computeLength. The logic is trivial. The only obstacle is the opaque parameter names. In convertText, for instance, "src" is not even the value that plays the source role. I take the names from what each delegate parameter means, so the first String in convertText becomes extraKey and the third becomes source. The ProxyHub constructor strings in applyConfig become title and note. I still need to check each name against the delegate's own signature so that I don't put a misleading label on an argument.

I could add Javadoc @param tags and leave the short names alone. That puts the meaning one step away from where the value is used, though, and the existing comments already describe the forwarding in prose such as "the first three arguments configure a fresh SessionFacade". Renaming in place keeps those comments accurate and makes the call sites self-describing. The same kind of renaming is happening in other wrapper classes like TextBuilder and TextHelper, so the naming should stay consistent in style across them.

Java parameter names are not part of the method signature, so callers compile and link unchanged. The main risk is reordering by accident. Every argument has to reach the same position in the constructor or delegate call as before, and repeated booleans are the easiest place to slip. That means flag, flag2 and flag3 in convertText, and the int runs in computeWithFlags. I keep local names like sf, hub, result and r as they are, since they carry no confusion. The fixed constructor literals stay untouched.

Tests should pin down that behaviour is identical. Each wrapper should give the same result as constructing the delegate directly with the same arguments in the same positions. The cases should use distinct values for same-typed parameters, so that a swapped boolean or int shows up as a mismatch rather than passing by coincidence. If tests or tooling use reflection on parameter names, those are probably worth a quick search too.